The feedback banner logic in the article detail gets its start counter as an `ApplicationStartedRegistrar` from the startup package. It should instead receive a preferences-backed holder from the app's preferences layer, so feedback code stops depending on the startup module while reading the same stored preferences.

Today the singleton component's `applicationStartedRegistrar()` builds an `ApplicationStartedRegistrar` around whatever `provideStorageHelperProvider` yields, cast to `PreferencesHelper`. `FeedbackManager` takes that type as its `startCounter`, and `TypedHolder.dismissSurveyBanner` reads it back through `getStartCounter()`. The need is to swap that type for `PreferencesHolder` from `app.prefs`, constructed the same way from the same helper. That way the banner still sees the same stored state without pulling in `startup`.

I'll keep the factory method name and the `startCounter` property name. The component's internal callers and the `getStartCounter()` accessor used by `TypedHolder` then stay untouched, and only the types and imports move. The cast stays a runtime check: a different storage binding still fails at construction, not at compile time, and the comment keeps saying so. The null check in `dismissSurveyBanner` is unaffected. Any other users of `ApplicationStartedRegistrar` still need a look. A test should confirm that `FeedbackManager` receives a holder wrapping the same `PreferencesHelper` instance.